The score submission form builds its text fields and commands from bare integers such as 0, 1, 4 and 3. A comment is needed just to say that 1 means e-mail. The form should read clearly as MIDP text constraints and command types, with no change in behaviour.

ScoreSubmitForm passes 0 as the constraint for the nick and country fields and 1 for the e-mail field. It builds okCommand with type 4 and cancelCommand with type 3. In MIDP these values are TextField.ANY, TextField.EMAILADDR, Command.OK and Command.CANCEL. The explanatory comment about "constraint 1" only exists because the number tells the reader nothing. I'll use the named constants from the TextField and Command classes. The values stay the same, so behaviour stays the same. The comment can then shrink to the fact that nick and country are mandatory. Labels, lengths (10, 50, 30) and priorities (1 and 2) stay untouched.

The same cleanup is going on elsewhere: TopScoreForm uses numeric constraints and commands, and the sprite classes use numeric anchors like 20, 3, 33 and 36 in drawImage. I'm updating those alongside this one so the codebase stays consistent. No test should change. At most, a check that the form still accepts input and that OK and Cancel keep their soft-key placement.